The forgot-password screen entry point is hard to read and maintain because it refers to framework and app types through short, opaque names such as X_2, T_2 and f_2. It also calls an equally opaque accessor, current.n(), for the view model store. A reader cannot tell that the code resolves a view model from a view model store owner or hooks into lifecycle events. The screen should refer to these collaborators by their meaningful names, consistent with the related forgot-password content file, while keeping runtime behaviour exactly the same.

The screen composable gets the current owner from a composition local. If there is none, the surrounding comment says it throws IllegalStateException. It then builds creation extras and a Koin scope and resolves ForgotPasswordViewModel through ai.a_2.b, passing current.n() as the store. It also calls f_2.f with the dismiss callback before rendering ForgotPasswordContent. The owner is typed as X_2 and the resolved value as T_2. Those are really androidx.lifecycle's ViewModelStoreOwner and ViewModel, and n() is the owner's getViewModelStore. f_2.f is the app's lifecycle effect hook.

I am replacing these names with their readable counterparts: ViewModelStoreOwner, ViewModel, getViewModelStore(), and LifecycleEffectKt.LifecycleEffect from app.lifecycle. The companion content file is getting the same treatment for keyboard, text-style and message types, so doing this screen too keeps the pair consistent. I am deliberately leaving the composer plumbing alone, including the e/H/N calls, the dirty-flag arithmetic and the Rg.a_2 callbacks. Renaming those as well would widen the change without clarifying the view-model path.

All of this is a rename, so argument order and values must stay identical. LifecycleEffect still takes null, the callback, the composer, 0 and 1, and the resolve call keeps its null slots in the same positions. I still need to check that the readable types are available under those exact package names and that nothing else still imports the old O3.f_2 symbol. For testing, the screen should still resolve the view model when an owner is present and still fail when it is absent. The dismiss callback should still be triggered by the lifecycle effect as it was before.